The effect template class is hard to read because its field names say nothing about what the values are for. The names typeTable, flagTable, category, rangeTable, count, cost, duration, rangeLimit, level, rangeKind, amount, tripleA and tripleB hide what is actually stored: animation rows, per-action flag bits, a shape, radii, a label sprite, max health, a draw layer, a speed, and the rope and opener parameters. The game-core accessor and singleton names are just as vague. I want everything renamed to say what it holds, with identical parsing and runtime behaviour, so that maintainers can follow how templates feed into actors and definitions.

EffectData loads a template from a stream. It reads a parent id first. If the id is not -1, it fetches the parent through the game-core singleton and copies a set of fields by reference. It then reads a short, five ints, and a tagged section list in which tag 0 fills a table of three-int rows (a zero third entry becomes Integer.MAX_VALUE), tag 7 and tag 9 fill three-element arrays, and tag 8 maps four raw ids through tileAt. The logic is fine. The trouble is the vocabulary: "rangeTable", "count", "cost" and "tripleA" suggest semantics the values don't have. Actor already treats the static flag array as bits keyed by action, and its doc lists features such as swinging rope and frames.

I'll rename each field to match its use. The static arrays become animModes and actionFlagBits. category becomes shape, cost and duration become radiusX and radiusY, level becomes maxHealth, rangeLimit becomes labelSprite, rangeKind becomes drawLayer, amount becomes speed, count becomes imageIndex, rangeTable becomes actionAnimations, and tripleA/tripleB become ropeData/openerData. Inside the tag 0 and tag 8 loops, the loop variables range/value/group become row/column/rawId. The old inner "value" shadowed the value field, which was confusing. The singleton instance2 becomes instance, and getSprite2 becomes getTemplate, because it returns an EffectData template, not a sprite.

I could add accessor methods or wrap the three-element arrays in small classes. But ObjectDef and SpriteDef copy these arrays by reference from the parent, and consumers index them directly. A structural change would affect sharing semantics and far more call sites. A pure rename keeps the byte layout, read order and sharing exactly the same, and that is the point.

Each rename must touch every reader. ObjectDef and SpriteDef copy from the parent template and call tileAt through the singleton. Actor uses the flag-bit table and the singleton in many places. GameCore declares the singleton and the accessor. Probably other files reference instance2, getSprite2, typeTable and the old field names too, so I need a project-wide search. Any leftover reference fails to compile, so the compiler will catch what I miss. I also need to check the comments that mention old names, such as ObjectDef's doc about the getSprite2 table. In EffectData the comment on the animation rows stays as is. The other files are getting similar cleanups (bp to sectionCount, flag to tag, count to useCooldown in Actor, counters to scratchPos, hasUnitFlag to isActionDown, isDaytime to isNightTime). I'll keep those consistent, but they don't alter EffectData.

I need to watch the edge cases. The read types must stay as they are: drawLayer is cast to byte from an int, labelSprite and maxHealth read shorts, and ropeData[2] reads a short while the other two elements read ints. Tag order has to be preserved. The parent copy list must still leave out flags, value, shape and the radii, which are always read fresh. The tag 8 loop must still call tileAt per entry, so referenced ids must already be resolvable.

For tests, I'd load a known asset set before and after and compare every template field by field. That should cover an entry with a parent, tag 0 with a zero third column (expecting Integer.MAX_VALUE), tag 7's short third element, and tag 8 mapping. ObjectDef and SpriteDef instances built on a parent should hold the same array references as the parent.